The ICD3 debug tool manager cannot be found through the global service lookup today, so code that asks the lookup for debug tools, or for this manager by its own type, never gets an ICD3. The ICD3 should be findable both ways, like the other programmer and debugger tool classes.

Today ICD3DbgToolManager is a plain subclass of RIDbgToolManager. It supplies the ICD3 tool base and data through its factory overrides, but nothing registers it as a service, so a lookup for MDBDebugTool or for the class itself returns nothing. I want it discoverable the same way as the PICkit3, PK3OB, PKOBSKDE, SKDE, PM3, PM5/PA, RI4 and hybrid tools. Each of those is registered under two services: MDBDebugTool, so a generic enumeration of debug tools includes it, and its own concrete class, so a caller can fetch exactly that tool. I follow that pattern by adding a ServiceProviders annotation that lists both.

This is declarative registration, so the class needs a public no-argument constructor. There is probably an implicit one, but I should check. Because each provider entry is tied to one service type, registering under the concrete type returns only ICD3 and not the other RIDbgToolManager subclasses. Registering only under MDBDebugTool would force callers to filter with instanceof. Once every tool is enumerable, a tool may now get instantiated or dismissed before it is ever initialised. The PM3 and PM5 null guards elsewhere already deal with that case. I still need to check that the RIDbgToolManager paths ICD3 inherits tolerate it too. A test should look up ICD3DbgToolManager.class and get a non-null instance. It should also confirm that lookupAll for MDBDebugTool includes an ICD3DbgToolManager.